On the favorites screen, each team row has an expandable horizontal list of that team's non-favorited players. After scrolling, a recycled row can show the wrong team's players or flicker between teams whenever the favorite players data changes. Each row should show only its own team's players, and rebinding should not keep piling up stale updates that do extra work.

Right now, every time a row is bound, the adapter creates a new PlayerDetailAdapter and calls viewModel.favoritePlayers.observe(viewLifecycleOwner) with a lambda. That lambda captures the adapter and item.teamId. Nothing ever removes these observers until the view lifecycle ends. When RecyclerView recycles a SelectableListBinding for a different team, the old observer is still registered. Each emission of favoritePlayers then runs every lambda ever attached. Old ones submit filtered lists to adapters that are no longer attached, or were just replaced on the binding's listView, and the set of observers keeps growing as the user scrolls.

My fix keeps a map from binding to the Observer currently registered for it. On bind, I remove the previous observer for that binding from favoritePlayers, create a fresh Observer filtering on the new item's teamId, store it, and then register it with viewLifecycleOwner. I key by binding instead of by team id because the binding is the thing being reused. Keying by team would leave stale observers in place when a recycled view switches teams. I could also hook into onViewRecycled, but the base class's recycle hook is unclear from here, and removing on rebind covers the case either way. A test should scroll enough to recycle rows and then change favorites. It should check that each visible row lists only its own team's non-favorite players and that the observer count stays bounded.